The AI novel screen no longer builds against the shared modules. Those modules now use different names for the colour and text helper packages, the remaining-credit field on the purchase info, the plans field on the premium manager and the language dropdown listener. Other writer screens are being brought onto the same names. This screen should compile again and behave exactly as before.

Right now AiNovelFragment imports ColorHelper from color and TextHelper from util. When its counter is zero it fills remainingCount from purchaseInfo.remainingCount. It hooks the language dropdown up with ScriptLanguageClickListener(this), and openPremiumScreen checks PremiumManager.getInstance().currentPlan before starting FetchPlansActivity. The sibling fragments, AiSmartChatFragment, LyricFragment, OutlineFormFragment and EmailWriterFragment, use several spellings of the same things. These include colorutil and textutil, base.BaseFragment, savedDraft.limit, request.count, activePlan and subscription. So the shared code can't settle on one name for any of them. The fix is to point every fragment at the single agreed set: colors.ColorHelper, text.TextHelper, availableCredit, plans, and, for this screen, a language listener named SecondaryLanguageSelectListener.

I'd rather update the references directly than leave forwarding aliases in the shared modules. Aliases would keep the drift alive. The replacement listener must take the fragment in its constructor the same way the old one did. I also need to confirm that availableCredit and plans carry the same meaning and types as the fields they replace. That still needs a look in the model and PremiumManager. If they do, the branching in this fragment stays exactly as it is. The real check is that the project compiles and that these fragments keep their behaviour: picking a language still updates the field, and the zero-count fallback still takes its value from the purchase info.